Several helpers in this file class misbehave. The orientation check gives wrong answers: on a naturally portrait device it reports true for rotations 0, 2 and 3, and on a naturally landscape device for 1, 2 and 3, when it should follow which way the screen actually faces. When a copy, a text write, a cursor query or a zip extraction fails partway, the file handles or cursors stay open and leak. The popup dialog is shown with its dismiss listener cleared, so callers never hear when it closes. All of these should behave correctly.

The orientation helper branches on naturalPortrait. On a naturally portrait device it returns true for any rotation other than 1, and on a naturally landscape device for rotations 1, 2 and 3. Neither matches the geometry. The result probably means "currently landscape". Rotations 1 and 3 are the quarter turns, so a portrait-natural device is landscape exactly at 1 or 3. A landscape-natural device is landscape at 0 or 2. I state both branches as explicit sets of rotations instead of negations, so they read symmetrically. A test should check all four rotations for each natural orientation.

The rest is resource handling on failure paths. In the cursor lookup, the catch rethrows without closing the cursor, so I close it before the throw. In the stream copy, input and output are closed only on the success path. In the catch I close each one in its own try, swallowing the IOException, so one failed close does not skip the other. The method still returns false. In the reader-to-file write, the BufferedWriter is declared inside the try, so the catch cannot reach it. I move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The existing finally, which handles the reader, stays as it is.

In the zip extraction, a read or write exception leaves the FileOutputStream open. I wrap the copy loop in try/finally and close output there. The existing close on end-of-stream then runs twice, which is harmless for a FileOutputStream, so I keep the loop body unchanged. A full try-with-resources rewrite of each method would be cleaner. I prefer the smaller, local fixes because they keep the current return values and exception behaviour.

Finally, the popup is shown with setOnDismissListener(null). I pass the dismissListener that is already in scope, so the caller's callback fires when the dialog closes. It is worth checking what that variable holds where this is called.